The options menu helper takes its Context under the parameter name mainActivity. Nothing in it needs the main activity, and it works with any Context that can start activities and show dialogs. The feedback click listener does the same, and other helpers carry names that mislead just as much: bare mode numbers for shared preferences, a generic "id" variable for a share intent, and achievement counters named for game modes when they really count prop uses. Rename these so the names say what the code does, with no change in behaviour.

In OptionsMenu, addMenuItems and handleMenuItem both take a Context called mainActivity. They use it only for generic Context calls: getResources, getText, startActivity, building an Intent for SettingActivity, and as the owner passed to AboutDialog, AlertDialog.Builder and FeedbackClickListener. The name suggests a coupling to one activity that the signature does not impose. It probably dates from when only the main screen called these helpers, and it misleads anyone who wants to reuse the menu from another screen. I am renaming the parameter to context in both methods.

I could change the parameter type to Activity to match the old name. That would narrow the API for no gain, so I keep Context and change only the name. Everything else stays as it is: item ids 2, 3 and 4, their order, the strings, and the default branch that ignores unknown ids. Callers pass arguments by position, so they need no change. FeedbackClickListener's constructor gets the same rename, and its fully qualified android.content.Intent.ACTION_SENDTO becomes Intent.ACTION_SENDTO, which the existing Intent import already supports.

The same pass covers related naming elsewhere. ShareClickListener's intent variable is renamed from id. SoundManager, VibrationManager and AchievementManager pass Context.MODE_PRIVATE instead of the literal 0 when opening "typing_mania". In AchievementManager, recordPropUse's counters become bombUses, bubbleUses and doubleScoreUses, and the Javadoc now describes the prop numbers 1, 2 and 3 rather than game modes. The exactly-three trigger and the preference keys stay the same. There is no behaviour to test beyond building. A quick check that each menu item still opens settings, the about dialog and the feedback dialog is enough.